The floating-icon code casts the results of findViewById to the concrete view type, for example to MoreMenuIconManager and MenuIconManager, even though the call can return the needed type itself. The casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In FloatingIconManager, the lazy setup of the more-menu and the main menu looks up the layout by FloatViewIds.menuLayout. It then casts the result explicitly to MoreMenuIconManager or MenuIconManager before setting visibility and listeners. Assigning to the typed field should let a generic findViewById infer the target type, so the casts are probably redundant. The lookups in the companion FloatIconManager code for rotateIcon, iconImage and redPointView get the same cleanup, and that lets the ImageView import there go.

Dropping the cast leaves runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if findViewById on GameunionFloatingIconMoreMenu and GameunionFloatingIconMenu is the generic form, which I still need to confirm against the compile SDK. A build that passes, plus opening both menus once, is enough of a check.